The shared actors and events packages have been renamed: the panel base class, the texture button, the callback interface and the bundle of message-box widgets now go by different names. The small message box still refers to the old ones and no longer compiles. It also refers to its position as a separate, oddly dollar-named top-level class, which is awkward to use. It should build against the current shared API and behave as before: it shows a message, optionally with an image, and reports dismissal to the caller's listener. Its position and result values should belong to the message box itself.

Right now the message box extends PanelGroup and holds a ButtonActor. It stores a Callback, which defaults to a HideCallback built on itself. The constructor takes a MessageBoxActors bundle and reads its overlay from that bundle's overlay field. After each show it calls updateLayout, and it declares a local position through an unclear MessageBox$Position type. The shared code has moved on to TouchCatchGroup, TextureButton, EventListener and a ButtonPanel bundle, which exposes the overlay image as image. The resizing method is now normalizeToChildren. MessageBoxBig and ConfirmPrompt are moving to the same names, so this class is the one left behind.

I want a mechanical migration. I swap the imports, the base class, the field and parameter types, and the constructor argument. I replace each updateLayout call with normalizeToChildren, read overlay from messageBoxActors.image, and use DialogClickListener for the OK listener. I could keep a top-level position class, but nesting small Buttons, Position and Result enums in MessageBox matches what MessageBoxBig does with its Position and Result enums and removes the dollar-named reference. The local position in the two show methods stays as it is, just typed as the nested enum.

The one real behaviour question is the default callback. I am making it EventListener.NOOP instead of a hide callback. The box starts invisible and showMessage and showMessageWithImage always overwrite the callback, so the default should only matter if the button fires before any show. Whether dismissal still hides the box depends on what DialogClickListener does, and I still need to check that in that class. The remove-then-add listener pattern in the constructor stays, so the button keeps exactly one okListener. centerBox stays at 512 by 384.

Other call sites that build a MessageBox, pass it callbacks, or name MessageBox$Position probably need updating too, and I should search for them. Tests should check four things: construction with a ButtonPanel leaves the box and overlay hidden; showMessage stores the given listener, centres the box at 512,384 and makes it visible; clicking OK calls that listener once; and showMessageWithImage attaches the image and makes it visible.